The length rules in the form validator work backwards. When a field is checked with "more than", "less than", "equal or more than" or "equal or less than" a given length, the methods that report errors through the callback flag input that satisfies the rule and accept input that breaks it. The validation method that returns a plain true/false also ignores the two "equal or…" rules, so they always pass there. All validation paths should treat the four length rules the same way: accept text whose length meets the rule and reject text whose length does not.

In `ValidateForm`, the two callback-driven loops handle `MORE_THAN`, `LESS_THAN`, `EQUAL_MORE_THAN` and `EQUAL_LESS_THAN` by testing the rule itself, for example `text.length()>v.getLength()`, and then calling `callback.error` when that test is true. That makes the condition the error case instead of the pass case. One loop collects every failure by setting `isSuccess` to false. The other stops at the first failure with `return`. In both, a field with a minimum length of 5 rejects six characters and accepts two.

The fix is to raise the error when the rule is not met. I wrap each existing comparison in a negation, so `!(text.length()>v.getLength())`, rather than rewriting it as the opposite operator such as `<=`. This keeps the rule's own operator visible next to its case label and, except for `EQUAL_LESS_THAN`, whose message says ">=", next to the message string that names it. Rewriting the operators by hand is where an off-by-one at the boundary would most likely creep in. The error messages, the `callback.error` arguments and the control flow after a failure all stay as they are.

The boolean method near the top of the class has no cases for `EQUAL_MORE_THAN` and `EQUAL_LESS_THAN`. I add them, following the pattern of the cases above them: return false when `!(text.length()>=v.getLength())` or `!(text.length()<=v.getLength())` holds. That method's existing `MORE_THAN` and `LESS_THAN` cases probably already use this pass/fail sense, but I still need to look at them to be sure all three paths agree after the change.

Tests should pin down the boundaries for each rule in each of the three methods. Take a limit of N. For `MORE_THAN`, length N fails and N+1 passes. For `LESS_THAN`, N fails and N-1 passes. For `EQUAL_MORE_THAN`, N and N+1 pass and N-1 fails. For `EQUAL_LESS_THAN`, N and N-1 pass and N+1 fails. Empty text against a nonzero limit is also worth a case. For the two callback methods, the tests should check that the callback fires only on real failures. They should also check that the first-failure method stops at the first bad field, while the collecting method goes on and reports every bad field.